In the equipment list Realm helper, the lookups by equipment list id and by asset number cast the result of findFirst() to DATA_EQ_list, even though the typed query already returns that type. The cast is noise and causes IDE and lint warnings. It should go, with lookup behaviour left as it is.

Both lookups build a query with realm.where(DATA_EQ_list.class), filter with equalTo on "equipmentlistId" or "assetno", and call findFirst(). Because where() is given the class, the query is typed and findFirst() already yields DATA_EQ_list. The explicit cast does nothing at runtime and is flagged as redundant. I am dropping the cast rather than changing the query style, because the generic typing already carries the type. The null check on eqresult, the EquipmentList init call and the realm.close() calls all stay as they are, so behaviour does not change.

Other helpers probably contain the same cast after typed queries and may get the same cleanup. It is worth checking that none of them rely on a raw, untyped query, where removing the cast would not compile. No new test is needed. Existing tests for fetching by id and by asset number, both when a row exists and when nothing matches, should keep passing.